FM13HF tags cannot be driven through the ISO15693 interface on the RD5200. The FM13HF PICC reports the same id as ICODE SLI, so only whichever of the two registers first is kept. Looking up id 1 always returns that first one, and the other tag type can never be reached. As a result, FM13HF_PadIOOnOff cannot be used after inventorying and connecting to an FM13HF tag. I want an FM13HF tag found by inventory to connect under its own type and to accept the pad IO command. The reader simulator should also record the values that command sets, so tests can check them.

Right now L0_PICC_FM13HF.GetId returns 1, the same value as L0_PICC_ICODESLI. The comments on both say RegisterPicc keeps whichever registers first, drops the second, and GetPicc(1) returns the first. So FM13HF has no separate id. Connecting with the type an RD5200 inventory reports for an FM13HF tag probably cannot reach the FM13HF PICC, and its custom commands are unreachable. I could special-case the collision during registration, but that keeps two tag types on one id. It is cleaner to give FM13HF its own id, 17 (0x11). That is its id among the ISO15693 tag types and also its RD5200 hard id, so the reported type and the PICC id agree. I also drop the collision comment on ICODESLI, since it is no longer true.

In AN_RD5200_APL_ISO15693, the pad IO access is matched against the bare literal 44L in both the request and the reply path. I replace both with the FM13HF_CMD_PAD_IO_ONFF constant so the two paths cannot drift apart. The reply handling stays the same: a nonzero status returns -17.

The simulator currently keeps per-tag vendor state in an object reached through sim.ops.nxp. FM13HF pad IO state now needs to live there too, so I rename it to a general extra/Extra holder with a padIo field. Existing tests that set ic, the signature and the passwords move to the new name. The new test adds a tag with a uid starting E01D and type=17, then runs an inventory. It parses the report to get the type the reader actually reports and connects with that type instead of a hard-coded one. This checks that inventory type and PICC id line up. It then calls FM13HF_PadIOOnOff with 0x12 and 0x34, expects 0, and asserts that the simulator recorded padIo as {0x12, 0x34}.